The health data timeline and per-day views misbehave in a few situations. Sometimes a log statement crashes the app because the timeline list is null when its size is read. Gaps between recorded days are sometimes filled with one day too few, apparently because the elapsed seconds are not an exact multiple of a day (for example around clock or DST shifts). When the UV data span comes out negative, old UV day and list data stay on screen. I want no crashes, correct gap filling, and stale UV data cleared.

In the sport and sleep loops, when two consecutive records are more than 86400 seconds apart, the code adds the record and then inserts tempSpan minus one filler SportDayInfo/sleep entries, where tempSpan is the difference divided by 86400 with integer truncation. If the stored day timestamps are midnights and one day in between is 23 hours long, for example across a daylight-saving change, the difference falls just short of a multiple of 86400. Truncation then drops a day and one missing day goes unfilled. Adding half a day (43200) before dividing rounds to the nearest whole day. That keeps the plain multiples exact and absorbs an offset of up to half a day either way. I keep the surrounding "> 86400" guard as it is. Parsing the dates into calendar days would be cleaner, but it is a larger change, and rounding fits how these timestamps are already handled. The debug log in the sleep loop still prints the truncated value in one spot. That is harmless.

Two log calls dereference timeLineDatas.size() directly. Since other branches already check timeLineDatas for null before clearing it, the field can evidently be null when these run. A logging line should never be what takes the screen down, so I guard both with a null-to-zero fallback and leave the rest alone.

In the UV path, a negative span clears uvDatas and returns early but leaves uvDayDatas and uvListInfos holding the previous results, so the UI keeps showing stale UV days. I clear both, with null checks, before returning. Tests should cover several things: a gap of exactly two days plus or minus an hour should still yield one filler day; a gap of exact multiples should keep its count; a negative UV span should leave all three collections empty; and calculating with a null timeline list should not throw.